The owner test suite keeps its own helpers for finding the fragment the nav host shows, for the nav controller, for dialog texts and for navigating. These duplicate what the shared test driver, AppDriver, should provide, and every test file depends on the owner-specific object for them. Move the tests onto the shared driver so there is one way to inspect screens, and make the owner helper only about signing in and opening tabs.

Today CertificatePhotosTest asks Owner.current(a) which fragment is on screen. It does so in its assertOn helper and when casting to VehicleRegistrationCameraFragment to press the flashIcon shutter. It also uses Owner.nav(a) to check that the back screen's previous back-stack entry is fragment_vehicle_registration_camera_front. Owner.current digs into the supportFragmentManager under main_navigation_fragment and takes the last child fragment. That lookup is generic navigation plumbing, not owner behaviour, so it belongs in AppDriver next to screenTexts and idle. Other suites need the same lookup, and leaving it in Owner means each area grows its own copy.

I'm removing current, nav, dialogTexts and the dialog-tap helper from Owner. I'm also dropping their Android imports and having Owner.open delegate to a driver-level navigate. Every caller then has to switch: RegistrationTest, CarPhotosTest and MyCarsTest as well as this file. In this file the swap is mechanical. currentFragment replaces Owner.current and navController replaces Owner.nav, with the same semantics, so the assertions stay identical. The back-stack check still needs the real controller, not just the current destination id, so navController has to return the NavController itself. The tests should still pass unchanged: the camera flow goes front to back with nothing in between, and both RC uploads are recorded.